The clear ("x") button in the account-hint edit field appears as soon as the field gets text, even when the field does not have focus. This includes text set in code and fields that are just sitting on the screen. The button should only show while the user is editing the focused field. It should also sit reliably beside the input, and the widget should not leak its styled attributes.

Right now, when the text changes and is non-empty, the handler makes clearImage VISIBLE whenever it is not already visible, then sets the right padding from Utility.getViewSize plus 20. Text that arrives without focus, for example prefilled values, still pops the icon. I'll keep the padding calculation in the not-visible branch, so the inset is still reserved and still kept after the icon hides. I'll only gate the visibility flip on editText.hasFocus(). I don't want to move the whole block under the focus check, because then unfocused prefilled text would have no inset. I still need to check whether the focus-change listener shows the icon when focus arrives on a field that already has text.

Two small fixes go along with this. The clear icon's layout params use ALIGN_TOP and ALIGN_BOTTOM against editText.getId(). If the EditText has no id, that anchors to View.NO_ID and the rule does nothing. So I'll assign View.generateViewId() when the id is NO_ID. The styledAttrs TypedArray is never recycled, so I'll recycle it after the last read. The existing widget test appends text and expects the icon to be VISIBLE. It now needs to request focus first, and it should pin that the icon is still GONE before focus and VISIBLE after typing.